On the all-topics screen, the title of the selected tab in the segment bar cannot be read: it seems to take the same colour as the block drawn behind it, so the user cannot tell which topic type is selected. The selected tab's title should stand out from its background. This should be covered by the screen's existing test so it cannot come back unnoticed.

The AllHuati test already switches tabs and checks that getCurrIndex on the SegmentView is 2 and that the right topics appear. It never checks what the selected tab looks like. That is why the bug got through: the selected title sits on a filled block, and its text colour probably matches that fill. The real fix is likely in the segment view's colours or selector resources, which I still need to look at. In the test, I want to check the rendered result instead of resource ids. I take the third child of the segment view's first child group, which is the selected title, and compare its getCurrentTextColor with the centre pixel of its background, drawn at the view's size. The centre pixel is the part of the block that sits behind the text.

To draw drawables in Robolectric I need @GraphicsMode(NATIVE). Without it, pixels come back blank and the comparison means nothing. I reuse HuaTiTest.drawn instead of writing my own. It builds a fresh drawable from the constant state, so drawing it leaves the live view's bounds untouched. One edge case: a zero width or height would make bitmap creation fail. That is fine here, because the tab has been laid out by this point. The check uses assertNotEquals, so it only catches an exact colour match, not poor contrast.